Alert dialogs with long button labels don't lay out well. When the neutral, negative and positive buttons don't fit side by side, they should stack at the end instead. The compose-based alert must keep showing its optional message in the same white, small, W400 style.

ComposeAlert hands its optional message to the base dialog as a nullable slot. It wraps the string in a lambda that renders a Text with the text_small dimension, FontWeight.W400 and the white color. The base dialog is getting reworked for the new button handling. It gains a DialogButtons composable that measures the buttons in a row and switches to a stacked positive, negative, neutral order when ButtonLayoutState says they don't fit. Alongside that, the message slot is probably renamed to messageContent. So this call site has to pass messageContent instead of message. I still need to confirm the exact name and type in the base dialog.

While I'm here, I mark the inner lambda @Composable explicitly. It sits inside message?.let, so its type is inferred from let's return rather than straight from the parameter. The annotation makes it unambiguous that Text is called from a composable lambda. The styling and the null case stay as they are: with no message, the slot is null. Other callers of the base dialog probably need the same rename. A test should check that a message shows with the same styling, that no message means no slot content, and that several buttons with long texts stack while short ones stay in one row.